The chat user profile screen carries single-use temporary variables around the "send message" visibility check and the dial action. The code should be tidied so these read directly, with no change to what users see or what happens when they tap to call.

In ChatUserInfo the intent's "flag" extra is read into a local `flag` that is used only once, to decide whether `send_message` is GONE or VISIBLE. Likewise, the phone click handler builds an `intent` for "android.intent.action.DIAL" with a "tel:" URI only to pass it straight to `startActivity`. Neither local adds meaning, so I inline both: the `getIntExtra("flag", 0) == 1` comparison goes into the condition, and the new Intent goes into the `startActivity` call.

This is purely a readability cleanup, so behaviour has to match exactly. The default of 0 and the comparison against 1 stay the same. The later empty-userInfo check still runs afterwards and still overrides the flag, as the comment says. The mobile guard that skips "null", empty and "暂未填写" is unchanged, so the dial URI is identical. Any test should confirm that flag 1 hides the button, that other values show it, and that a valid number still opens the dialer.